The click-tracking calls across the app use the cryptic names Tracker.f and Tracker.e, so nobody reading a listener can tell that it reports a click. Every call site, in Kotlin and Java, for both view clicks and dialog button clicks, should use one descriptive name, onClick. Only the tracker's name changes, not its behavior.

In this form view, the next-step button and the tip link call Tracker.f(it) first thing in their listeners. The two dialog buttons in the tip dialog, copy-contact and cancel, call Tracker.e(dialog, which). The one-letter names hide the intent, and the same kind of event goes through two differently named entry points. I'm renaming both to onClick on Tracker. The two overloads stay distinct by parameter type, one taking a View and one taking a DialogInterface and an int. Each call keeps its position, before the isTouchTracking early return on the next-step button, so tracking order is unchanged.

Java callers of Tracker.f and Tracker.e across the project, including Java onClick overrides, need the same rename. Anything that matches these calls by name, such as a build plugin or instrumentation, probably needs a look too. I'm not adding new tests. The check is that the project compiles with no remaining references to f or e, and that clicks are still reported, including clicks the touch-tracking check ignores.